The data-binding classes in the databinding package use bare integers (1, 2, 3) as variable ids in setVariable and notifyPropertyChanged. If the generated id assignments shift, bindings quietly stop matching. Each binding should refer to its variable by name so the ids stay in sync.

Right now FmMyBinding.setVariable checks `3 == variableId` before casting to My_Fragment, and setFm calls notifyPropertyChanged(3). The number 3 stands for the `fm` variable, but nothing connects the two except a comment. The other bindings do the same thing: `act` is 1 and `data` is 2. The ids come from the BR class, which assigns them per variable name across the module. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable returns false for a valid id, or observers get notified about the wrong property. No compile error is raised.

The fix is to import com.example.ajin.diudiu.BR and use BR.fm, BR.act and BR.data in place of the literals. I could move the literals into local constants, but that keeps them out of step with the real source of the ids. This has to be done consistently in every binding class, including ones beyond this file. A test should call setVariable(BR.fm, fragment) and check that it returns true and that getFm returns the fragment. It should also check that an unrelated id returns false.